Null checks on parameters across the codebase go through a project-local Preconditions helper rather than the Kotlin runtime's standard intrinsics. We want these checks to use the standard Kotlin runtime null checks consistently. That keeps behaviour and exception types uniform with the rest of the Kotlin-interoperating code and reduces reliance on a bespoke helper.

The ExpressionException constructor builds its message as message + ": " + expression and then calls Preconditions.checkParameterNotNull on message and expression. The same pattern appears across many classes. Besides the parameter check, Preconditions also supplies checkValueNotNull and areEqual. I want all of these on kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and areEqual maps to Intrinsics.areEqual. The name strings stay as they are, even odd ones like "" and "abc", so the messages don't change. Each file needs the Intrinsics import. The check still runs after super(...) has already concatenated the strings, so a null message only shows up as the text "null" before the check throws. I'm not reordering that here.

The change is mechanical, but it is spread over many files. After it, I'll search for any remaining Preconditions references before deciding whether the helper can go. A test should confirm that passing null for message or expression still throws, with "message" or "expression" named in the error. It should also confirm that the three-argument constructor builds the message text unchanged.